The data-binding code that reads view-model and item properties goes through Kotlin-generated getters, such as viewModel.getSectionsState() and getNoFavorites(), and getStatus() on Resource. These should be plain field reads so the bindings access the properties directly, consistently across the favorites, timetable, navigation and route models.

Right now FavoritesViewModel declares sectionsState and noFavorites as ordinary Kotlin vals. From Java they are reachable only through getters, so FavRoutesBindingImpl calls viewModel.getSectionsState(), viewModel.getNoFavorites() and, on the Resource value, getStatus(). I want the binding to read viewModel.sectionsState, viewModel.noFavorites and .status as fields. Annotating each property with @JvmField exposes it as a public field. I prefer that to adding hand-written accessors, or to a wider restructuring, because it changes nothing about how Kotlin callers use these properties. Only the Java-facing surface changes, and the binding code has to match it.

Because the binding code expects fields, every property it reads needs the same annotation. That covers Resource.status and data, the LiveData in TimetableViewModel and RouteViewModel, and the nav sections CitySection, StationItem, CompactToggleSection and InformationSection. FavoriteRouteSection needs it too, including its mutable timeFrom and timeTo. One edge case is StationItem, which is open. I still need to check that no subclass overrides labelRes, because a @JvmField property cannot be overridden. The other thing to check is whether any Java caller still uses a get* accessor for these properties, since those getters stop being generated. A compile of the binding classes plus one binding test on the loading and no-favorites visibility should pin this down.